BaseVmActivity draws its own loading indicator with the deprecated ProgressDialog. Every screen built on it therefore shows a spinner that looks and behaves differently from the loading dialog used elsewhere in the app. Loading shown from the base activity should go through the app's shared loading dialog, so that it looks the same everywhere. Screens that turn loading off through isLoadingEnabled must still show nothing.

Right now showLoading returns early when isLoadingEnabled is false or the activity is finishing. Otherwise it lazily creates a ProgressDialog kept in loadingDialog, sets the message, blocks outside touches, and shows it if it isn't already showing. dismissLoading just dismisses that field. ProgressDialog is deprecated, and keeping a per-activity dialog duplicates what the shared DialogUtils helper already does. So I'll drop the field and the import and delegate to DialogUtils.showLoading(this, message, false) and DialogUtils.dismissLoading(this). The false argument is probably the cancelable flag, which would roughly match the old setCanceledOnTouchOutside(false). That is worth confirming, because the old dialog could still be dismissed with back.

One thing gets lost: the isFinishing guard. I'm assuming DialogUtils checks the activity state itself and avoids duplicate dialogs on repeated calls, but I still need to check that. onDestroy no longer has a field to clean up, so I should look at whether it touched loadingDialog. A test should check that showLoading does nothing when isLoadingEnabled is false, and that calling it twice and then dismissLoading leaves no dialog showing.